The Bluetooth printer manager is being reworked so that it exposes the paired printer's address and name as properties, and raster scaling is now called on the image itself. The print-job code still uses the old call forms, so it needs updating to keep building with unchanged printing behaviour.

In the print-job code, resolveAddress takes the profile's own printerAddress and, only when it is blank, falls back to the paired printer address from BluetoothPrinterManager, which may be null. The receipt path scales the timbre raster to the boleta's width, which is charsPerLine for BOLETA times 12 dots. Both places use call forms the reworked manager and raster helper probably no longer offer: a getter function for the paired address, and a free scaledToWidth function that takes the raster as an argument. I switch to reading the paired address as a property and to calling scaledToWidth on the raster. Keeping shims for the old forms would only leave two ways to do one thing. PrintSettings needs the same change for the paired printer name.

The logic must not shift. A null paired address still yields null when the own address is blank. A null timbreRaster still gives a null timbre, because the call stays inside the let. The width expression stays the same. Tests should check three things: a blank profile address resolves to the paired address, a non-blank one wins, and the scaled timbre width still equals charsPerLine times 12.